Mawu's runtime and bridge are built on the net.qualato.luak Lua engine. We want them on the standard LuaJ library (org.luaj.vm2) instead. Loading, binding and running compiled scripts must keep working, with globals or a caller-supplied table as the environment.

Right now MawuScripts imports Globals, LoadState, LuaFunction, LuaValue, Prototype and Varargs from net.qualato.luak. Its bind overload turns a loaded Prototype into a function through globals.bind(prototype, environment). LuaJ has no bind method on Globals. The direct equivalent there is to construct a LuaClosure from the Prototype and the environment table. So bind returns LuaClosure(load(id, loader), environment) typed as LuaFunction, and the default environment stays globals.

Besides the package swap, the other call sites need the same treatment. MawuLane.run should build a LuaClosure over globals. JvmPlatform becomes JsePlatform and lib.jvm becomes lib.jse. LuaC.getInstance() becomes LuaC.instance. setName turns into a name assignment. The upvalue descriptor idx needs toInt(). The remaining uses of LoadState in this file still need a check against LuaJ's signatures. Tests should pin down two cases. A script's global assignments land in globals when it runs with globals. With a separate LuaTable passed as the environment, those assignments land in that table.